The Track class's public methods and fields are being renamed across the project. The navigation menu builder still calls the old point-check method on the current track, so it no longer lines up with the Track API. The menu builder needs to use the new name everywhere it asks whether the recorded track has points. The menu must behave exactly as before: the same sections and entries appear and hide under the same conditions. This matters because those checks decide when track-related tools, such as backtrack and clearing the track, are offered.

In this builder, several menu items ask TrackLogger.getInstance().getCurrentTrack().hasPoints() whether anything has been recorded. Three onSelect methods use it to decide which children to add, for example the backtrack entry. Two isAvailable methods combine it with RouteTracker.getInstance().hasCurrentRoute(). The comments say isAvailable repeats the onSelect conditions so that a section is offered only when it will get at least one child. Track is moving to new names: hasPoints becomes hasAnyPoint, and elsewhere localId and id become dbId, remoteId becomes serverId, getStartPoint becomes getFirstPoint, getCurrentSegment becomes getCurrent, and so on. That leaves this file calling a name that no longer belongs to the API.

I'm doing a straight rename at each call site rather than caching the result or adding a helper that both onSelect and isAvailable could share. That would be cleaner, but it is a separate behavioural refactor, and this change should stay mechanical. The one thing I must not do is update onSelect and miss its matching isAvailable. If the two disagree, a section could be offered with no children, or hidden when it has some. So all five occurrences change together, and the recording-related gating around clearing the track stays as it is. NavMenuFactory has the same pattern in its own onSelect and isAvailable pairs, so it gets the same rename. Any other hasPoints callers still need a search so none are left behind.

I expect hasAnyPoint to mean exactly what hasPoints meant, but I should confirm that in Track itself rather than assume it. A test should build the menu in a few states: an empty track with no route, where the sections stay unavailable; a track with a single point and no route; and a route with an empty track. In each case it should check that the availability and the child entries, such as backtrack, are the same as before.